Every screen test that checks how native ads show up repeats the same two steps by hand: it seeds the CMS with a list of ads, then tells the activity that the Native placement has loaded. The copies drift and clutter each test. I want a single shared way for tests to play the ad service, so each ad test states only which ads arrive.

Today PredefinedWallpapersTest builds a one-item list with new ArrayList<>(Collections.singletonList(...)), passes it to CmsManager.setNativeAds, and then calls activity.onNativeAdLoaded(activity.getString(R.string.Native)). ChooseBackgroundTest and ChooseParticlesTest do the same thing. MainScreenTest does it too, with Arrays.asList over two ads. The Screens base class already resets the CMS after each test with an empty ArrayList, so it is the natural place for the opposite step. I'll add a static varargs helper there that takes the CmsActivity and the NativeAd instances, sets the ads, and fires onNativeAdLoaded with the Native string. Varargs handles both the one-ad and two-ad cases, so no caller has to build a list. Typing the parameter as CmsActivity should cover all four screens, but that still needs a check.

With the helper in place, each test drops its CmsManager, ArrayList and Collections or Arrays imports and makes one call. The helper keeps the same order as before, setting the ads first and notifying second. Because of that, the existing assertions still pin the behaviour: the child counts that idleUntil waits for and the ad's placement in the grid. This test expects 5 children, with the ad in the third slot. No new test is needed.